The facility card rendering code, and several other screens with it, declare local variables that are assigned and then never read. Examples are a default horizontal arrangement fetched next to a row layout policy that uses its own spaced arrangement, and an icon fill type set to a default inside the vector-icon builders. They add noise and draw unused-variable warnings. The unused locals should go, with rendering left exactly as it is.

In FacilityCardContent, two row setups read `Arrangements.defaultHorizontal` into a local `defaultArrangement`: the cell row and the header row. Both then build their `RowLayoutPolicy` from a `new SpacedArrangement(...)`, which takes `gap` for the cells and 12 for the header, so the default arrangement is never consulted. The same holds in the "Filled.MoreHoriz" and "Filled.Schedule" icon builders. Each sets `int fillType = PathFillTypes.DEFAULT`, but after that only `builder`, `brush` and `path` are used, plus `fillColor` in the Schedule builder. These are dead stores. They cost readers attention, since a name like `defaultArrangement` next to a layout policy suggests it matters when it does not.

The fix is to delete the declarations themselves. The one thing to check is that the reads have no side effects worth keeping. Both are static field reads of what look like constants. If reading those fields triggered class initialisation that something relied on, dropping them could in principle change order. That seems unlikely for arrangement and fill-type constants, though it probably deserves a quick look. I would not thread the values into the calls, because that would change behaviour rather than tidy it. Comments that describe the rows stay as they are, because they still describe the spaced arrangement and alignment correctly.

The same pattern appears in several other renderers: MainScreenRenderer, SortFilterBar, MenuAction, SkillFilterList, CharacterListItemContent and OathCardComponents. OathCardComponents also has an if/else on `isDraining` whose branches both assign an unused `tone`. I will clean those up the same way. No new test is required. Existing rendering or screenshot tests should show identical output, and the build should show the warnings gone.